The resolver slot at index 18 hands out a BrazeHelper, the same type that index 25 already provides. The consumer registered at that index actually needs the debug settings object, so it is getting the wrong dependency. Index 18 should resolve the debug settings instead, and the class documentation should describe the new mapping.

KoinResolver switches on its index and resolves a type through koinComponent.getKoin() on every call, with nothing cached. Today index 18 resolves BrazeHelper::class, which repeats index 25, and the doc comment records this as "BrazeHelper at 18 and 25." The consumer wired to slot 18 probably expects app.debug.DebugSettings. If so, it receives a BrazeHelper and either fails a cast or quietly runs against the wrong object. The fix is to make that one branch resolve app.debug.DebugSettings::class. I will use the fully qualified name in that branch so I don't need to check the imports. Shifting indices or adding a new slot would break every caller that depends on the existing numbering, so I am not doing either.

Index 25 keeps BrazeHelper, so anything that really needs the helper still gets it there. I still need to check that DebugSettings is registered in the Koin module for every build variant that uses this resolver. If it is missing, resolution at 18 will throw. I also want to look at callers of index 18 to confirm they expect DebugSettings. The comment has to change to "DebugSettings at 18, BrazeHelper at 25." A test should assert that index 18 returns the DebugSettings instance and index 25 still returns BrazeHelper.